Several request and dialog paths break on reuse or on missing input. Persisting into an adapter without a URL crashes instead of showing the table's rows. Loading a list view a second time, when no criteria were given, fails. Cancelling a reused progress dialog cancels an old request rather than the running one. A successful reply that carries no message text crashes the progress listener. A decision dialog closed without pressing a button counts as "yes" if the previous answer was "yes". Each case should behave correctly and be covered by tests.

The request builder works out a loader id by hashing the URL up to its query string, but only when neither the caller nor the adapter supplied an id. When I call load() with no URL and only persist to a content URI, that branch still runs `url.indexOf("?")` on a missing URL. For this case I want the loader to keep the id -1 and simply show what is in the table. So the hashing is guarded with `TextUtils.isEmpty(url)`. A test inserts one local Notice, builds an adapter via `intoAdapter`, and waits for a count of 1.

The restart rule compares `cloader.getCriteria().equals(criteria)`. A loader built without criteria returns null there, so the second load into the same list view throws. Swapping in `Objects.equals` fixes the comparison, and it also treats two missing criteria as equal, so the running loader keeps feeding the adapter. There is a related problem further on. In `onBeforeInsert` the code calls `setInList` on that same criteria-less loader. I make the loader create its criteria first, in both `into` variants, since the code is duplicated. The test loads notices into one ListView twice and checks that the second recorder has no error and that ten rows arrive.

Both progress listeners build their dialog once and reuse it. The cancel listener, though, closes over the `request` passed to the first `onStartRequest`. One fix would be to rebuild the dialog or its listener each time. Keeping the reuse and storing the current request in a field that the listener reads is smaller and matches the comments' intent. To test it, I run each listener once to completion. Then, holding `Server.start()` so the second request stays in flight, I cancel `ShadowDialog.getLatestDialog()` and expect the recorder's finished status to be "canceled". I am adding a `status` field to the Recorder for this.

In `RequestListenerWithProgress`, the OK branch checks `message.length() > 10`. A reply like `{"status":1}` has no info, so the message is null. I add a null check so that a missing message falls through to the short dismiss. The test then calls `onStartRequest(null)` and `onResponse` with that parsed reply directly, and waits for the OK runnable to run.

`waitForMakeDecision` sets a flag only on a positive click and never clears it. A later dialog dismissed by cancel therefore still reads as positive. Resetting `OnPositiveClicked` to false before posting makes "closed without a button" mean negative. To test it, I subclass MyAuthTokenProvider as a small Decision helper and run `ask()` on a background executor. I wait for the alert to show, then either press the positive button or cancel, and wait for the future. I answer yes first and then cancel on the same instance, which exposes the stale flag. Alongside this, MyRoboAsyncTask should drop any queued dismiss before showing its dialog again, for the same reuse reason. I am leaving that without a test here.

Finally I want a test for two loads into one LoadMoreCursorAdapter that both use the same `addInList` criteria. The first returned request should be canceled while the server is held, and the second should still finish. This pins down that replacing a load cancels the earlier one. The tests need the new imports: ListView, ListAdapter, Gson, Date, ShadowDialog, MyAuthTokenProvider and both listener classes.